The insights tests for the compare screen and the stress analysis screen work through programmatic clicks. Because of that, they never show whether a real finger can reach the controls. Today the compare job never chooses a measure. It presses Compare with performClick, and it never checks which analysis the result screen is titled for. The stress job stops at the summary table and never opens the full-screen view. The tests should tap the way a user does and check that DIA and Pulse each lead to the correct titled result. They should also confirm that the full-screen stress view lays out its six numbers under the right captions.

In the compare job, the test opens the first analysis row and picks filters A and B through performClick on compareAFilterTV and compareBFilterTV. It then calls performClick on btnCompare and idles three frames. After that it reads the averages and standard deviations from CompareResultFragment. performClick skips the whole touch path. It would pass even if the view were hidden, covered or partly off screen, or if a touch listener on a parent ate the event. It also never picks a measure, so the test cannot show that choosing DIA or Pulse changes the outcome. The stress job ends after its table assertions, and StressAnalysisFullScreenFragment is never reached.

I want a tap helper, written as an extension on RoutingActivity. It should first run the existing assertShown. Then it should check that getGlobalVisibleRect returns a rectangle the full width and height of the view, so a clipped control fails with a clear message. It takes the view's position from getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP at the centre through the activity's dispatchTouchEvent, then idles one frame. Going through the activity and not the view itself means the hierarchy decides who receives the touch, which is exactly what a user's finger does. Espresso would be another option, but this suite already drives things by hand with AppHost.idle. A small helper fits that better than a new dependency. Both events share one downTime, which is enough for a click.

For the compare flow, I tap textViewSearch, which I am taking to be the DIA choice, before the filter loop. The filters still use performClick, because opening a filter is not what this job is about. btnCompare gets tapped, and since tap already idles one frame I cut the following idle from three to two. To see which measure was used, I compare the screen title with R.string.dia_analysis. The title may be in txtTitle or expandedTitle, depending on the toolbar state. A small title() helper takes the single one that is shown, so it also fails if both or neither are visible. After that I press back through onBackPressedDispatcher, tap textViewPulse and then btnCompare, and expect a CompareResultFragment titled R.string.pulse_analysis. That round trip covers the back stack and the fact that the filters survive. I am assuming, probably correctly, that the fragment keeps its A and B filters after coming back, because btnCompare has to be enabled for the tap to go anywhere.

In the stress job, after the table checks, I tap imageViewMaximizeStressSadToAverage inside the same binding scope. The full-screen fragment then needs checks on its captions (sys, dia, pulse, average, stddev) and on one known value, 150 for average SYS. It also needs the existing assertCard applied to the card that holds dateTV. Each row caption should map to its average and std views, and each column caption to its three values. That check is what shows the six numbers sit beside and under the right labels, not merely that they exist.

Edge cases: on small test screens the maximize icon or the Compare button could be below the fold, and tap would then fail on the clip check. That is meant to happen. If it shows up, the test should scroll first rather than weaken the check. The new imports are SystemClock, MotionEvent and the full-screen fragment.

Toolbar tests are changing at the same time, checking that rootLayout in GraphFragment and StatsFragment holds every card. That belongs to the same effort to test what the user actually sees, but this file does not depend on it.